Some helper classes are being renamed project-wide: the date helper becomes DateUtils and the in-app updater becomes AppUpdater. The first-frame activity still uses the old names, so it falls out of step with the rest of the project. It should use the new classes. Startup logging, date formatting and the silent update check should behave exactly as before.

Today Activity_First_Frame keeps a public DateFormatter field and builds it in onCreate. It logs the package name and version code through static UpdateChecker methods that take the activity. checkUpdate() builds an UpdateChecker and calls checkUpdateSilently with AddressHelper.updateUrl2. Other classes are moving to the new names too; for example, the votelist adapter now calls DateUtils.formatDateTime. The name UpdateChecker seems to live on in the startup test as a separate class with a static version-info API: lastResponse, downloadVersionInfo, and a no-argument getVersionCode. If I leave the old references here, they probably either fail to compile or bind to the wrong class.

I only swap the types and calls. I keep the field name dateFormatter and the local name updateChecker, so nothing else that reads them has to change. Keeping the old names as aliases or wrappers would leave two names for one thing, so I avoid that. I still need to confirm that DateUtils has a public no-arg constructor. I also need to confirm that AppUpdater keeps getPackageName(Context), getVersionCode(Context), a Context constructor and checkUpdateSilently(String). A test should pin down that the activity compiles and that the startup version data still resolves as before.